In the nearby places list, a place with no media shows no image of its own. Because rows are recycled, it can show another place's photo and description. Such places should show the generic place placeholder and their own name for accessibility.

Right now onBindViewHolder in NearbyPlaceAdapter only does work when the item and item.media are non-null. Then it starts a Glide load into holder.photoView and sets the content description to the place name. When media is null, nothing happens to the view. The comment even says so. Since RecyclerView reuses holders, the view still holds whatever the previous bind left. That can be an image from an earlier load, or one still in flight that lands later, plus the wrong content description.

I'll add an else branch. Glide.clear on the view cancels any pending request so a late result can't overwrite the placeholder. Then I set ic_placeholder_place directly and set the description to the place name, or null if the item itself is null. The comment also needs updating. A test should rebind a recycled holder from a media place to a no-media place and check that the placeholder and description are correct.